Several Robolectric job tests each carry their own private copy of a polling "wait until" helper. The copies differ only in how many iterations they allow. The shared test host should offer one such wait that takes an explicit timeout, so the tests stop duplicating it and each states its own time limit.

Today PushMessageJobTest, ManagerAlertJobTest, EditPasswordJobTest, NotificationListJobTest and EditProfileJobTest each define a private waitUntil. Each one loops a fixed count (250, 400 or 600), calling AppHost.idle() and sleeping 20 ms, then returns the condition. The limit is hidden in an iteration count, and every copy must be kept in step by hand. I'll put a single waitUntil(BooleanSupplier, long timeoutMillis) on AppHost next to idle(). It checks the condition first, then runs up to timeoutMillis / 20 rounds of idle plus sleep, rechecking after each round, and returns whether the condition holds. A timeout in milliseconds reads better than a count, and it keeps the same 20 ms step.

Each call site now passes the old count times 20: 250 becomes 5000, 400 becomes 8000, 600 becomes 12000. That keeps each test's patience unchanged. If the condition already holds, no idle runs at all. A timeout under 20 ms means a single check. Other tests with similar copies probably still need a look.